The wait for the image loader to fill an ImageView is written out by hand in several Robolectric tests: the read, preview and edit tests. The emoticon-typing steps are also copied across the writer tests. The tests should share one version of each, so timing fixes land in one place.

Today ReadActivityTest's diary test polls iv_img: it loops up to 500 times while getDrawable() is null, sleeping 10 ms and idling the main looper each pass. It then asserts that the drawable is not null. YulanActivityTest and EditActivityTest carry the same loop, but they call shadowOf(Looper.getMainLooper()).idle() directly. I'll lift the loop into a public static method on ReadActivityTest that takes the ImageView. It keeps the same roughly five-second bound and ends with the assertNotNull. It reuses the existing idle() helper, which probably idles the main looper too.

The other tests then call it by class name. Once their own loops go, their now-unused imports (Looper in YulanActivityTest, and assertNotNull in EditActivityTest) go too. In the same spirit, the emoticon steps move into a helper in WriteActivityTest: set text, put the selection at the end, open the iv_bq dialog, and click grid item n. One side effect follows: writesDiaryWithMoodAndEmoticon loses its local EditText, so its final check has to look up et_content itself. The assertions themselves stay the same; only the shared steps move.